The agreement-loading and clause-text helpers are each reachable under several different names, and every screen calls a different one. This makes the code confusing and harder to maintain. Every login and agreement screen should call the same single entry point for each job.

Today `AccountApi` has `preload`, `refresh`, `prepare` and `loadAgreement`, and each of them only forwards to `refreshAgreement`. `AgreementTextHelper` has `bindClauseText`, `setupClause` and `bindClause`, and each of them only forwards to `setup`. In this fragment, `setupAgreement` calls `prepare` and `setupClause`. Other screens pick other names: `LoginSwitchFragment`, `LoginFragment`, `AgreementActivity` and the DMA config activity. None of the aliases does anything extra, so a reader has to trace each one to learn that they are all the same. I want to keep only the real functions and delete the aliases. Deprecating the aliases instead would keep the clutter around.

In this fragment I switch to `refreshAgreement` and `setup`, and I do the same in the other call sites. The agreement text still loads before the visibility check, and the checkbox logic stays as it is. Behaviour does not change, because the aliases were pure delegations. After removing them, I still need to search the project for any other callers, because a missed one will fail to compile. A test should check that the agreement row's visibility follows `showLoginServicesAndPrivacyPolicy` and that the checkbox reflects `AgreementPrefs.isAgreed`.